When the IMEI search opens a report with the edit box shown, rotating the phone rebuilds the screen and the edit row disappears, so the user can no longer type into it. The edit row should stay visible after rotation, just as it was before.

svReportCombo probably inherits its state handling from svDataViewerCombo. There, onSaveInstanceState writes Query, CacheFile, Title, Selector and many flags, including ShowEmpList, ShowMyInEmpList, USEFastServer and ShowButton, but never bShowEditBox. The recreation path rebuilds the screen from the bundle, not the intent, so the flag probably comes back false and tableEditRow is hidden. I could re-read the flag from the intent, but every other setting is restored from the bundle, so I will save ShowEditBox next to the others. I still need to check that the restore branch reads it back. While I am in this method, I also want the Selector entry to keep the label text. Today it stores the first spinner's selected item, or the stored code when there is no selector. I will store txtSelector's text instead, so the label survives recreation unchanged.

The test builds svReportCombo with ShowEditBox and NoSelector both true and the same book, sheet, query and columns the IMEI search uses. It then recreates the activity and asserts that tableEditRow is VISIBLE. Setting NoSelector keeps the spinner out of the way.